UserInfoActivity unregisters its broadcast receiver only in finish(). If the system destroys the activity without finish() being called, the receiver stays registered and can leak the activity. The receiver should be released on every teardown path, without errors when both paths run.

Right now stopreceiver() is called only from finish(). It checks receiver != null, calls unregisterReceiver(receiver), and catches any exception and prints it. onDestroy() calls super.onDestroy() and unregisters from EventBus, but it never touches the receiver. So if the activity is destroyed by the system rather than finished, the registration is never undone. The comments in finish() and onDestroy() openly describe this as finish-only behaviour.

I'll also call stopreceiver() from onDestroy(). I'll keep the call in finish() so broadcasts stop as soon as the page starts closing. A normal close runs both paths, and because the field is never cleared, the second unregisterReceiver would throw and only the catch would hide it. So I'll set receiver to null right after a successful unregister, and the second call becomes a no-op. If unregisterReceiver throws, the field stays set. The comments in onDestroy() and finish() need updating. The sibling UserInfoActivity variants need the same fix. A test should check that finish followed by onDestroy unregisters exactly once and logs no exception, and that destroy without finish still unregisters.